On the contacts screen, failures go unnoticed. When loading my contacts fails with an error, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. When deleting a contact fails, whether the server returns false or the request throws, there is no feedback at all. The chat-start action can also get stuck: if its request is cancelled because the fragment stops, the "processing" guard is never cleared and later taps do nothing. Errors should stop the spinner, show a short retry message, and leave the screen usable.

In ContactsPresenter, the error callback of searchMyContacts only logs to Log.d with the "yyt" tag. The SwipeToLoadLayout is never told to stop refreshing there, even though the no-network branch at the top already does exactly that. The delete flow posts DELETE_CONTACTS_RESULT over RxBus when the Boolean is true, ignores false, and has an empty throwable handler. The chat request is composed with bindUntilEvent(FragmentEvent.STOP), so it can be unsubscribed before either of its callbacks runs. If that happens, isProcessing is never reset and the guard probably blocks every later attempt.

For the search error I copy the pattern from the no-network branch: a null check and isRefreshing check, then setRefreshing(false), then a short ToastUtils message asking the user to retry. The anonymous Action1 now captures swipeToLoadLayout, so the parameter has to be final. For delete I show the same kind of failure toast in both the false branch and the error handler, so every outcome gets feedback. For isProcessing I add doOnUnsubscribe rather than clearing the flag in each callback. Unsubscription happens after completion, after an error, and after the lifecycle cancel, so one hook covers all three paths. It needs an import of rx.functions.Action0. The existing resets inside the subscriber, if any, can stay; setting false twice does no harm.

Edge case: if the fragment is detached when a toast fires, getActivity() may be null, and whether ToastUtils handles that still needs a look. A test should check three things. A failed search clears the refreshing state. A false or thrown delete shows the failure message and posts nothing on RxBus. Stopping the fragment in the middle of the chat request leaves isProcessing false.